The view-lookup code across the app casts every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are now redundant and show up as lint warnings. I want them gone across adapters, activities and fragments so the code is cleaner and the warnings stop, with no change in behaviour.

In ItemRowHolder's constructor, each field (itemHeader, itemImage, itemTitle, recycler_view_list, btnMore) is assigned from view.findViewById with a cast to its declared type. findViewById is generic in the SDK we compile against, so the field's type drives type inference and the cast does nothing at compile time. It is noise, and the IDE flags it. Dropping the cast keeps the same runtime check: a mismatch between the layout and the field type still throws ClassCastException at the assignment. The width calculation that follows stays untouched.

I'll do the same sweep everywhere else this pattern appears, including SectionListDataAdapter, SlidingImage_Adapter, PageFragment and the tab activities. A generic result passed straight into setSupportActionBar infers Toolbar from the parameter, so the Toolbar import in those activities becomes unused and should go. No new tests are needed. A clean build, plus inflating each screen once, confirms the views still resolve.